The end-of-level panel in epic defense mode shows a title (the reward title on a win, otherwise a menu string) above a bare score number. The bare number has no label, and the title is not a fitting heading for this screen. The panel should show the score as one labelled line.

When `finished` is set, the overlay draws a `panel` at 200,140 sized 400 by 220. It then writes two centred lines. At y=170 it shows either `Lan.rewardTitle1` or `Lan.menuStr[0]`, depending on `won`. At y=205 it shows `String.valueOf(score)` with nothing next to it. On a win, the star rating follows at y=240. The number alone does not tell the player what it means, and reusing the reward title or menu text as a header reads oddly. I will replace both lines with a single line, `Lan.total + " " + score`, centred at y=190. That reuses an existing localised label and needs no new string.

A blank line at 170 and a separate number line would waste space. Placing the one line at 190 keeps a clear gap above the stars line at 240, which stays as it is. On a loss, only the total line appears inside the panel, and that is fine. I should check that `Lan.total` exists and is filled in for every language. A test should confirm that both the win and loss panels show "total score" and that the text does not overlap the stars line.